The Discover settings screen wires its "liked" and "share" rows to their own callback classes. Parallel action classes for the same rows are still typed against the older NCLDiscoverSettingsFragment. Both rows should run through one implementation, typed to the current fragment, so the two paths cannot drift apart.

Right now DiscoverSettingsFragment builds its profile list with a liked row backed by DiscoverLikedCallback. It builds the other list with a share row backed by DiscoverShareCallback. Meanwhile ProfileItemNavigateAction and OtherItemsShareAction take an NCLDiscoverSettingsFragment in their constructors, so the current fragment cannot hand itself to them. That leaves two sets of click handlers for the same rows. I'd rather keep the action classes, since they already hold the real behaviour: the share text, the store prefix, and the suggested targets. I'll point their constructor parameter at DiscoverSettingsFragment and pass `this@DiscoverSettingsFragment` from both list builders. Deleting the action classes and keeping the callbacks would mean moving that logic around for no gain.

While I'm in the share action, I'll declare defaultPackages as ArrayList<String>. Its documented order stays: WhatsApp, Twitter, then SMS when one is found. I still need to check whether anything else uses DiscoverLikedCallback or DiscoverShareCallback before I remove them. I also need to check whether other code still refers to NCLDiscoverSettingsFragment. The share action only runs when the activity is non-null and not finishing, and that guard should survive. A test should tap each row and check the behaviour. For liked, nothing happens without a settings listener; otherwise navigation fires. For share, the prepared package order should be confirmed.